The icon helper only hands back a bitmap, but the widget code now being built needs an icon as a launcher-sized drawable it can set straight on views. Add a way to get one with the chosen icon style applied. Only the plain icon style is needed for now.

Right now IconBitmapUtils can produce a launcher-sized Bitmap. It draws a drawable into a bitmap of the target size with setBounds and a Canvas and returns the result. The new widget views, such as the recommend slot and the battery icon, will probably want a Drawable instead. So without help, every caller would wrap the bitmap itself, each with its own Resources. I'll add a static createIconDrawable(Context, Bitmap, int style). It runs the existing createIconBitmap(context, bitmap) and wraps the result in a BitmapDrawable built from context.getResources(), which keeps density handling the same as other resource drawables.

I'm taking the style argument now so callers don't have to change later. Today I only document style 1 as the plain icon, and every style value gives that same result. I'll leave other styles out until they're really needed. Callers in the widget code still need a look so they use this helper. A test should check that the drawable's intrinsic size matches the launcher icon size that createIconBitmap produces.